In DayColor, applyWaveColor and applyWarningColor each copy their alpha parameter into a local t that adds nothing and only makes the blend formulas harder to read next to the parameter name. Please tidy both methods so the blending reads directly in terms of alpha. This is a readability cleanup only. The tinted ambient colour must stay exactly the same for every input, including the alpha channel, which is scaled rather than blended.

Both methods do a linear blend of the ambient colour toward a fixed tint, WAVE or WARNING. For r, g and b they compute ambient*(1-t) plus tint*t. For the alpha channel they compute ambient.a*(1-t) plus ambient.a times the tint's alpha times t, so alpha is scaled by the tint's alpha rather than blended toward it. The existing comment describes this and should stay as is. The only oddity is that t is just alpha renamed, declared at the top of each method and never changed. Using the parameter directly removes a layer of indirection.

I considered pulling the shared blend into a helper that takes the target colour, since the two methods are identical apart from WAVE versus WARNING. That goes further than this task asks and would change the shape of the code, so I'm keeping each method's structure and only substituting alpha for t. Because the substitution is purely textual and t is never reassigned, the results are the same floats for every input, whether alpha is 0, 1 or outside that range. A test could pin this down by checking that at alpha 0 the colour is unchanged, and at alpha 1 the r, g and b channels equal the tint's while the alpha channel equals the original ambient alpha times the tint's alpha. No callers need to change because neither signature changes.